Importing several pictures or videos into an album at once can lose files. If two picks share a file name, for example red.png from two different folders, the second overwrites the first in the album folder. Separately, when a whole import lands within the same moment, entries can end up indistinguishable, so moving one file to another album also drops or confuses its neighbours. Every imported file should keep its own content and its own album entry, and moving or exporting one file should affect only that file.

Right now moveFile builds the destination as the target folder plus the source file's bare name and hands it to MoveFileService. Nothing checks whether that name is already used, so two sources named red.png both map to the same destination and one silently replaces the other. Entry ids are also weak. addFilesToAlbum reuses the source MFile's id, and addFileToAlbum uses the constructor without an id, which probably derives one from the clock. If those ids coincide, any operation that finds entries by id, such as move-to-album, can hit the wrong entry or several at once.

For names, I give a taken destination a time prefix, the same style camera files use, and bump the time until the path is free. Checking only the disk is not enough: MoveFileService runs asynchronously, so an earlier file in the same batch may not exist yet when I choose the next name. So isTaken also compares against the local paths of the album's current entries. Export has no album, so it passes null and relies on the disk check alone. I keep the original name when it is free instead of always prefixing, so ordinary imports look unchanged.

For ids, newFileId starts from the current millis and raises it above every existing entry's id. This guarantees uniqueness even if the clock does not advance between files, which a time-only id cannot do. Both add paths use it, and addFilesToAlbum stops copying the source id. Callers of moveFile all need the extra album argument.

A test should freeze the app's clock so the whole import happens in one millisecond. It should import five picks, including two red.png files from different folders, and check that the album folder holds five files. Then it moves the first entry to another album and checks that the four remaining entries keep their own content in order, that the adapter matches the stored list, and that the other album receives exactly the moved red.png.